The FAB scroll behavior is cluttered with redundant casts. In onStartNestedScroll, `child` is cast to FloatingActionButton even though it is already declared with that type. onNestedScroll copies `child` into a casted local just to get a FloatingActionButton. This is lint noise that hides what the methods do. It should be tidied without changing how the button hides, shows or responds to taps during scrolling.

The behavior's overrides already take `child` typed as FloatingActionButton, because the class extends FloatingActionButton.Behavior. That makes the `(FloatingActionButton) child` cast in onStartNestedScroll a no-op. In onNestedScroll, the line `FloatingActionButton fab = (FloatingActionButton) child;` only creates a second name for the same object. These leftovers probably come from when the parameter was typed as View. Now they just trigger redundant-cast warnings.

For onStartNestedScroll I drop the cast and pass `child` straight to super. The vertical-axis check stays as it is. For onNestedScroll I could keep the local and drop its cast, but renaming the parameter itself to `fab` is cleaner. Then the rest of the method body, which already uses `fab`, needs no edits, and the super call keeps receiving the same object. Renaming a parameter does not affect overriding, so the Behavior contract is unchanged.

The same cleanup pass also removes unused width and height locals in ScaledImageView and a self-shadowing matrix local. None of these affect behavior. No new test is needed. Existing scroll tests, if there are any, should still show the button hiding on positive dyConsumed and becoming unclickable while hidden.